Every magic dust item shows the dust of vanishing's description and usage text in its tooltip, whatever kind of dust it actually is. Each dust should instead show its own description and usage lines, so players can tell what each one does.

ItemMagicDust is the abstract base for the dust items, and its addTooltipInfo builds two translatable lines from the fixed keys "tombstone.item.dust_of_vanishing.desc" and ".use". Every subclass that inherits this without overriding it therefore shows the vanishing dust's text. The base class should not hard-code one subclass's key. Instead I'll build the keys from the stack's own description id via m_5671_(stack), adding ".desc" and ".use". Each dust then resolves its own lang entries. The styles (TOOLTIP_DESC and TOOLTIP_USE) and the call to super.addTooltipInfo stay as they are.

One thing to check is that m_5671_ really returns the "tombstone.item.<name>" form, so that the dust of vanishing keeps the same keys it has now. The lang files probably also need .desc and .use entries for every other dust. A test should check that each dust subclass gives tooltip keys built from its own id, and that the vanishing dust's text does not change.